The HTTP interactor that runs requests and hands results back to the view is hard to read. Local variables and parameters have names that mislead or say nothing. The message carrying a result is called `destroyMessage` even though nothing is destroyed. The placeholder result for a null response is `bodyI`. The cookie and failure callbacks use `arg0` and `arg1`. The constructor spells out a fully qualified type that the field next to it writes plainly. The callback interface repeats the misleading name. I want names that say what each value is, with no change in behaviour, so the class is easier to maintain.

Today the class works, but its names work against the reader. The handler pulls an `AsyncTaskMessage` out of the bundle under the key "AsyncTaskMessage" and calls it `destroyMessage`. The result-delivery code builds an Android `Message` and calls that `destroyMessage` too. So one misleading name covers two different types on either side of the handler hop, and a reader reasonably asks what is being destroyed. Nothing is. The interface method `networkCallBack` in `HttpResponseViewInteractor` names its parameter `destroyMessage` as well, so the confusion reaches every implementer who reads the signature.

The fix is purely a matter of naming. The bundled result becomes `taskMessage`, in both the handler and the interface parameter. The outgoing Android `Message` becomes `handlerMessage`, since its only job is to carry the bundle to `asyncTaskMessageHandler`. The substitute `IResponseObject` built when the result is null becomes `emptyResult`, which matches the comment about code -100 and the "no data" string. In the cookie jar, `arg0`/`arg1` become `url` and `cookies`. In `onFailure`, the `IOException` becomes `e`, the usual name for an exception. Keeping the names apart for the two message types matters more to me than one shared name.

The constructor writes `com.solvotro.common.network.interactor.HttpResponseViewInteractor` in full, while the field just above it uses the simple name. The assignment `this.netWorkView = netWorkView` already compiles, so both names resolve to the same type. Dropping the qualifier changes nothing in what gets compiled and only removes noise.

Some things must not move. The bundle key string "AsyncTaskMessage" stays exactly as it is. The comment warns that it has to match between the sender and the handler, and a missing entry is silently dropped, so a careless rename there would quietly stop every callback. The -100 code, the string resource, the login-URL equality check in `saveFromResponse`, and the logged-in check in `loadForRequest` all keep their current logic. I am not fixing the exact-string URL match or the empty `TAG` here. In `saveFromResponse`, the new parameter name `url` must not be confused with `strURL`, the captured request URL the comparison actually uses. The comparison stays against `strURL`.

Java parameter names are not part of a method's signature. So renaming the interface parameter does not break implementations of `networkCallBack`, and those can keep whatever names they use. Still, I will probably look through the implementers and rename any that copied `destroyMessage`, for consistency. It is worth checking that nothing in the class reads a renamed variable outside the scopes I touch, although each rename here is local to one method or callback.

Since behaviour should not change, a test should pin down the current outcomes and not the names. When a request yields a null result, the view's `networkCallBack` should receive a message whose result has code -100 and the "no data" message. When a result is present, the same `AsyncTaskMessage` should arrive unchanged through the handler. Cookies from a response should be stored only when the request URL equals the login URL exactly. A failed call should still deliver a result carrying the task's request code. If those pass before and after, the renames are safe.